GuardianViewModel's constructor checks its arguments through an unclear helper, `l0.q.c.j.e`, which says nothing to a reader. The view models should instead use the standard, self-describing Kotlin null-parameter check, so that intent is clear and all of them follow one convention.

Right now the GuardianViewModel constructor runs `j.e` on `dependentManagerRepository` and `dispatcherProvider`, with each parameter's name as the label. It then stores the repository and builds `coroutineContext` from the view model's scope plus the provider's main dispatcher. The `j.e` name is opaque, and the same pattern repeats across the other view models (AddDependent, Patients, Main, Payment, Awsdk, Welcome, Startup). I want them all moved together to `Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for non-null parameters. That way the intent reads directly and every view model uses one idiom.

Here the swap needs only the import change and the two call sites. The argument order and the label strings stay exactly the same. I'm assuming the two calls behave the same way, throwing on null with the parameter name, but I should confirm that. A test should pass null for each parameter and check that the exception names the matching label. It should also check that valid arguments still build the coroutine context. The `l0.n.f` import stays.